The config switch that decides whether a permission explanation dialog appears before the system permission request is called `AppState.enabledFlag`. That name says nothing about what it controls, so readers of the feedback photo picker and similar flows have to dig for its meaning. It should have a self-describing name.

In `FeedBackPresenter.pickPhoto()`, a granted permission opens the gallery and a permanently denied one shows the settings guide. Otherwise, when the context is an `ActivityNavigator`, the code reads `AppState.enabledFlag` to choose between `showPermissionDialog()` and `requestStoragePermission()`. The Javadoc above it repeats the vague name. The field's own comment says it means "the permission explain dialog is shown before the system request". That tells me the problem is only the name, not the behaviour. Renaming the field to `showPermissionDialog` fixes the name at the source. Adding an accessor or a comment on each use would leave the vague name in place.

The rename has to reach every reader. That means `PersonCenterPresenter2`, `StepActivity` with its inline comment, this Javadoc, and probably whatever config-parsing code assigns the field, which I still need to check. The default stays `false`, so behaviour does not change. A test should confirm that with the flag set, `pickPhoto` on an `ActivityNavigator` context shows the dialog, and with it unset it goes straight to the storage request.